The constant holding "CC1AD845" in CafPlaybackClient is named as if it were a shared secret. It is actually the Cast receiver application ID. Readers are misled about what it holds and where it goes, so the name should say what the value really is.

CafPlaybackClient declares a private static final String called SHARED_KEY with the value "CC1AD845". It uses it in one place: as the second argument when it builds a CafSessionRecovery.Envelope, next to deviceId, expectedSession, currentContent, mediaToken and mediaSessionId. That value looks like a Cast receiver application ID rather than a key. Calling it SHARED_KEY suggests a credential, and someone changing the receiver could overlook it or treat it with needless caution. Renaming it RECEIVER_APP_ID removes the confusion without changing behaviour.

I will keep it a pure rename. The value, its visibility and the Envelope constructor call stay the same, and only the name at the declaration and the single use changes. The constant is private, so nothing outside this file should refer to it. I still want a quick search for other copies of the literal. I also want to check what the matching Envelope parameter is called; if it is also named like a key, that is worth a look later. No behaviour changes, so no new test is needed. Existing recovery tests should still pass with the same envelope contents.